Playback progress that was queued but never reached the server is lost today. If a flush leaves some progress unsent, or an earlier run ends with progress still pending, nothing sends it again. Unsent progress should be kept and delivered later, so listening positions are not lost.

Right now `store` only records the point with `putEntry` and calls `flushPending` when `flushNow` is set. Whatever the flush fails to send stays put until some later flush happens to pick it up. Anything an earlier run kept is ignored until a new point arrives and triggers a flush. I would rather not rework `flushPending` itself. Instead I will call `refreshIfNeeded()` at the top of `store`, so entries saved by an earlier run are loaded once before the new point is written. After a `flushNow` flush I will call `scheduleRetry()`, so whatever is left unsent gets another attempt later.

Both helpers need a look, and may need to be written, elsewhere in this class. `refreshIfNeeded` must run only once, and it must not overwrite a newer position with an older one for the same id. `scheduleRetry` should do nothing when nothing is pending and should avoid stacking duplicate retries. Tests should cover three things: kept progress is loaded once across several `store` calls, a failed flush leads to a retry that sends the entry, and a fully successful flush leaves no retry behind.